Our Robolectric UI tests press views in several different ways. Some call performClick on the view, some fake list or grid selections with performItemClick and a hand-passed position and id, and other test classes each use their own tap helper. Because each route skips different parts of what a real tap goes through, a test can pass even when a user's tap would do nothing, or do something else. I want every test to press any view, whether a plain button or a row in a list or grid, in one consistent way that behaves like a user's tap.

Today the photo-picking test reaches its targets in two ways. It calls performClick on buttons such as btn_detail, the crop and rotate controls, btn_ok and the title-bar send button. For album rows and photo cells it calls performItemClick on the ListView or GridView with the child, and passes the same index as both position and id. Other suites use their own tap or Ui.tap, and RoomSettingsTest also calls performItemClick on the colour grid. So the project has at least three ways to press something, and none of them is clearly shared.

The trouble is that each way checks something different. performClick on a view runs its listener whether or not the view is visible, enabled or sitting on top of the screen. performItemClick skips the child entirely and makes the caller supply the position and id. Passing the child index works only while the first visible item is position 0 and the adapter's ids equal its positions. A test written that way can pass against a screen a user could not actually operate.

I want one helper, click(View), that every test suite can use in place of tap, Ui.tap, performClick and performItemClick. Where it lives and how it is shared across these test bases still needs a look. It should work out for itself whether the view is a child of an AdapterView. If it is, it should get the position from the AdapterView and the id from the adapter, and route the press through the item-click path. If it is not, it should press the view directly. It should also fail loudly when the view is null, hidden or disabled, so that a wrong id or a view that never appeared shows up as a clear failure. I prefer this to keeping performItemClick with computed positions at each call site, because that copies the same arithmetic into every test and still misses the visibility checks.

Some edge cases need care. Rows like ll_popupmessage_display_name_frame or the settings frames may be clickable only through a parent, so the helper should press the view it is given and not climb up the hierarchy. The rotate control ignores a second tap within 200 ms, and the photo test already idles the main looper for 300 ms first, so that wait stays as it is. The max-select loop taps three cells with a limit of 2. It still expects exactly two selected photos and the toast "You can select up to 2 photos.", so the third press has to reach the adapter's click handling and not be filtered out before it gets there.

Every suite that presses views then switches over. PhotoPickTest changes in preview, in the result flow, in the selection-limit case, in grid and in the crop and filter flows. SettingsTest and RoomSettingsTest switch from tap, and MyProfileTest from Ui.tap. The old per-suite helpers can probably go once nothing calls them, but that still needs checking across the other test files.

The tests themselves are the check. Each should keep asserting what it does now: the "(1/1)" title, the picked path equal to red's absolute path, the edited flag and the changed path after cropping, the "#333333" room background, and the enter-key mode of 2. That way the single click path is shown to reach the same handlers the old calls did. A short failing case for a hidden or disabled view would lock in the new guard.